When the claim detail screen in the claims section is re-created by the system, for example after the process is killed and the activity restored, it loses the selected claim. It then shows an empty default claim instead. After a restore, the detail should still show the same claim, including its status.

Right now DetalleReclamoFragment gets its claim only through a constructor parameter that defaults to an empty ConsultaReclamoModel(). When the fragment manager restores the fragment, it calls the no-argument constructor. The default is used, and the restored screen shows a blank claim. One thing Android carries across re-creation is the fragment's arguments Bundle. So I'll keep the constructor for the existing callers, make the parameter nullable, and in init put it into arguments under a key when it is non-null. The property then reads lazily from requireArguments() and casts the serializable back. This needs ConsultaReclamoModel to be Serializable, which I still have to check. A factory method would also work, but every caller would have to change.

A restored instance passes null, so init leaves the restored arguments alone. A fragment created with no claim at all would now fail on requireArguments() rather than show empty text. That seems acceptable, and it's worth confirming no caller does it. The test should open the claims section, expand a group, and tap a detail row. After restoring the activity, it should assert that the fragment tagged "consultas_reclamos" still shows "Estado: EN TRÁMITE".